When I pick an entry in the side drawer menu (either phrasebook tab, vocabulary, settings, registration, create account, more phrasebooks, or the review screen), the drawer does not close afterwards. The new tab or screen appears behind a menu that is still open, and I have to dismiss the drawer by hand every time. Selecting any drawer entry should close the drawer and then show the chosen tab or start the chosen action, so navigation takes one tap as users expect.

The page listener's showPage switches on the selected page type. Every case first calls drawerLayout.setMenu(content.contentMenu), then does its own work: showing a tab through showTab (with a counter only for the two phrasebook tabs), opening the profile through ensureAndOpenProfile, launching a browser intent to the registration page, opening the store, or starting the review activity. That first call probably just sets or re-attaches the menu view. It never asks the drawer to close, which explains why the drawer stays open after every selection.

The fix is to replace that call in each case with drawerLayout.closeDrawer(content.contentMenu). The menu is already in place by the time a selection arrives, so setting it again does nothing useful. I am keeping the close at the top of each case, not moving it into one call before the switch. That keeps each branch self-contained and leaves room for a page that should keep the drawer open. I still need to check two things: that contentMenu is the drawer's child view, so closeDrawer accepts it, and whether any cases beyond GET_HELLO_PAL still call setMenu.

For the cases that leave the activity (the browser intent, the store, and the review activity with overridePendingTransition(-1, -1)), the drawer starts closing just before the new screen opens. Coming back should then show a closed drawer. closeDrawer on a drawer that is already closed should do nothing. A test should select each page type and check two things: the drawer ends up closed, and the matching tab is shown or the matching intent is fired.